SharedPrefsUtil has a string reader with the unclear name getString2. It is used all over the app for the theme name, the cached theme list, saved groups, the default group id, the app version and the logo timestamp. Every caller should use one plainly named string reader instead, so the preferences API is easy to follow. Each read must still return exactly the same value and the same "" default.

Today every caller reads preferences through SharedPrefsUtil.getString2(context, fileName, key, default). The file name and the key are the same string, such as "whichThemeINeed", "themeListArray" or "saveGroupName", and the default is "". In this activity, loadThemeList parses the cached theme list into a JSONArray. The handler code builds themeList only when the cached string is non-empty, and updateThemeStyle picks the bundled or cached drawables based on the stored theme name. The same pattern shows up in the business card screens, Usually, CrashApplication's startup theme and version checks, and the message handler's logo timestamp.

I am moving every caller to SharedPrefsUtil.getString with the same arguments rather than keeping the numbered variant. Before I do, I need to confirm that getString takes the same (context, file, key, default) shape and reads the same preference file. If it does not, stored themes and groups would seem to disappear. The "" default matters too: callers compare against "jingdianzhuti", and in some places new JSONArray("") throws on an empty string. I also have to search the whole project, since more files call getString2 and each needs the same switch. A test should show that a stored value comes back unchanged and that a missing key returns "".